Three branches of the lambda dispatcher in ComposeLambdaDispatcher invoke the wrong composables, so the UI renders the wrong thing. The settings branch draws a full row where a section header belongs. The competition branch draws the whole scaffold instead of the timer area for the current round status. The puzzle branch draws a plain section instead of a selectable list. Each branch should call the composable its captured arguments were meant for.

Each branch of the dispatcher's switch casts the captured values and forwards them, with the composer and `o_2.C(...)` flags, to a composable. In branch 8, the captured string, Modifier and content go to `SettingsRows.SettingsRow`, but this lambda should render a section header, so I point it at `SettingsRows.SectionHeader` with the same arguments. In branch 14, the third captured value is cast to `CompetitionModel` and passed to `UiComponentsKt.ScaffoldContent`. The timer content actually needs the round's `app.competition.round.CompetitionStatus`, so both the cast and the callee change to `TimerContent`. In branch 17, `PuzzleComposables.PuzzleSection` becomes `selectableList`, keeping `this.flags` in the same position and still passing `o_2.C(1)`.

Editing the dispatcher is the smallest fix. Adding new lambda classes would mean touching every call site that builds these cases. I still need to check that `SectionHeader`, `TimerContent` and `selectableList` exist with exactly these parameter types and order. I also need to confirm that whoever constructs case 14 captures a `CompetitionStatus` rather than a `CompetitionModel`, or the new cast throws at recomposition. The fully qualified name likely avoids a clash with another `CompetitionStatus`. A test should recompose each case and assert that the expected composable runs without a ClassCastException.